In the settings adapter, the local variable that holds the cast `AnimatedExpandableListView` is misspelled as `expandableLisView` in two places: the root switch toggle handler and the command-result callback. The typo makes the code harder to read and search. Please fix the spelling so the variable name matches the type it holds. Behaviour must stay exactly the same.

Two places in `SettingsAdapter` cast `parent` to `AnimatedExpandableListView` and store it in a local named `expandableLisView`, which is missing a "t". The first is the root switch click handler. It flips `groupItem.itemSwitch`, saves the value with `AppSettingConfig.setRootSwitch`, and collapses group 1 if it is expanded. The second runs when `statusCode` equals `RUNCOMMAND_SUCCESS`. It sets `itemSwitch` to true and toggles group 1, collapsing it if open and expanding it otherwise. The misspelling is purely cosmetic, but it hurts searching and reading. Anyone who greps for `expandableListView` misses these spots.

I'll rename the local to `expandableListView` in both blocks and leave every call unchanged: `isGroupExpanded(1)`, `collapseGroupWithAnimation(1)` and `expandGroupWithAnimation(1)`. Each variable is scoped to its own `instanceof` block, so the two can't clash with each other. It's still worth confirming that neither enclosing scope already declares an `expandableListView`, which would shadow it or fail to compile. I'm leaving the mixed tab and space indentation alone to keep the change minimal. A test has nothing new to check beyond the existing behaviour: group 1 still collapses when the root switch is toggled, and still toggles on a successful command.